When a device is saved through the single-device update path, only its name, type, channel count, device type, cloud-free password and alarm subscription are stored. Changes to its sharing flag, platform, ability, device username and device password are silently lost, although the bulk sync from the cloud device list does store them. A single update should persist every field that the cloud list provides, so edited credentials and similar settings survive a reload.

Two places in DeviceDao write rows of cloud_devices. The sync loop builds ContentValues with name, type, channel_num, device_type, shared, platform, ability, dev_username and dev_password. It then updates by username and sn, or inserts with those keys added. updateDevice builds its own ContentValues with only the first four of those columns plus cloud_free_pwd and alarm_subscription, and updates by id. The two lists have drifted apart. So a caller that changes, say, the device password on a DeviceEntity and calls updateDevice gets a row that still holds the old dev_password, and likewise for shared, platform and ability.

I could just add the five missing puts to updateDevice. But that keeps two hand-kept copies of the same column list, which is exactly how this drift happened. Instead I'll pull the cloud-supplied columns into one private static helper and have both writers start from it. updateDevice then adds only the tablet's own columns, cloud_free_pwd and alarm_subscription. The sync loop keeps writing exactly the same columns as before and still leaves those two local columns alone, so nothing changes on the sync side. A test should save a device through updateDevice with a changed dev_password, shared and platform, read it back by id and check that all of them stick. It should also check that a sync still preserves cloud_free_pwd and alarm_subscription.